Leaving the screen doesn't cancel a pending category-brand mapping fetch. The request is tagged with the store code, but cancellation looks requests up by the endpoint path. An abandoned fetch can keep running and notify listeners after teardown. It should be cancellable like other requests.

The presenter returns early when storeCode or catalogId is empty. Otherwise it calls fetchCategoryBrandMapping and enqueues the call with storeCode as the tag. My understanding is that cancelRequests finds in-flight calls by the endpoint path, so a store-code tag is probably never matched and the fetch survives cancellation. Its onResponse then reads the mapping for each listener after the screen has gone away. The fix is to tag the call with "api/v2/content/category_names", the path I expect cancelRequests to use, and to correct the comment so it says that.

Changing cancelRequests to take the store code would also work, but every caller would then have to know the store code. The path is already the convention, so I match it. I still need to confirm that the literal is exactly the string cancelRequests passes; a shared constant would be nicer if one exists. A test should enqueue a fetch, call cancelRequests, and assert that no listener receives onResponse.